When a player changes their Minecraft name, the chats they saved with /ai chat save can no longer be found after a server restart. Resuming, listing or deleting those chats then silently fails, so the player loses saved work for no reason they can see. Saved chats should stay reachable under the player's new name. This should hold across restarts.

Right now SaveChatManager builds the folder path from the player's current name plus UUID ("playerchathistory/" + name + "-" + uuid). It does this in the save path, in loadChatEntryFromFile and in deleteChatFiles. After a rename, the entries already on disk sit under the old folder, and every lookup goes to a new, empty one. The UUID is the stable part. So the folder's name part should be the one the folder was first made with, found by UUID, and a new folder is made only when none exists. I'll put this behind one playerChatLogDir(uuid, name) helper and cache the chosen name part per UUID in a concurrent map, so all three call sites agree. Matching by UUID is better than renaming folders, because a rename on disk can fail partway.

While I'm in the save path, a failed write or an invalid chat name is only logged. The player should be told that the chat lives only until restart. For the test, I'll extend SaveChatTest. It saves a chat, stops the server, renames Steve's folder to an older name with the same UUID, restarts, and checks that resuming the chat still loads checkpoint #2.